The shared data manager holds the position of a theme in the theme list under the vague name "state". Anyone reading the theme screens or the main screen cannot tell what that value means. The field and its accessors should say plainly that they hold a theme list index, so the code is easier to follow and harder to misuse.

MusicLibrary has an int field called state with getState and setState. Its only job is to hold a position in the theme list. MainActivity sets it to the index of the current theme before it opens ThemeActivity. ThemeActivity sets it to the previewed theme's index before PreviewThemeActivity starts. It then reads the value back in a delayed runnable to call themeGrid.setSelection, and later resets it to the applied theme's index. Nothing in the name says any of that. I'm renaming the field and accessors to themeIndex, getThemeIndex and setThemeIndex rather than just adding comments, because the meaning then travels to every caller.

This is a rename only, so behaviour must not change. That includes the existing case where indexOf returns -1 for a theme that isn't in the list. Every caller has to move over together: the call in MainActivity and the three in ThemeActivity. I should search the project for any remaining getState or setState calls on the data manager. A test only needs to confirm that a stored index round-trips through the new accessors and the project still compiles.